In search, each time results load for a tab, a new results fragment is stacked on top of the earlier ones in the same container. Old fragments pile up, still hold views and may show through. Only the current tab's results should remain in the container.

Right now the method nulls out headlinesFragment, videoFragment and liveFragment, builds a fresh fragment for the selected position, and calls transaction.add on R.id.ll_search_results. The comment already admits it: earlier fragments go into the same container and are not removed here. Only the newest one stays referenced, so dispatchKeyword reaches just that one. The stale ones still live in the FragmentManager, keep their views inflated, and probably overlap or leak memory across repeated searches or tab switches.

The smallest fix is to switch each of the three cases from add to replace. That removes whatever fragments currently sit in that container before adding the new one. I don't need to find and remove the old fragments one by one. They are no longer referenced anyway, and the null-out just before the switch only drops our fields, not the fragments themselves. The later commit path, which tolerates saved state, stays as it is. I'll update the comment to say earlier fragments are replaced. A test should search several times, switching tabs, and check that the container holds exactly one fragment, of the type for the chosen position.